Other repositories and the screens that use them are moving to Kotlin. Code there wants to reach the shift repository the same way it reaches the location and employee repositories: property style (existing, all, the last-employee-sheets feed) or explicit getters for the current shift and sheet. It should also get the repository without meaningless null checks, and open and save a new shift in one call. Existing callers must keep working.

Today ShiftRepository exposes its data through functions, apart from the currentShift and currentSheet vars. getExisting() is declared as returning ShiftRepository?, but its body always returns instance!!. That is the same throw-if-not-initialised contract the other repositories document, so the nullable type only forces pointless safe calls. I will make the return type non-null. I will also add an existing property next to it, and all and lastEmployeeSheetsObservable properties that delegate to getAll() and getLastEmployeeSheetsObservable(). currentShift and currentSheet are already public vars, but some callers probably expect getCurrentShift() and getCurrentSheet() calls. Declaring those functions plainly would clash at the JVM level with the property getters, and the new properties would clash with the existing get functions. So each addition gets its own @JvmName. I am using the same pattern as the Location and Employee repositories, so the bytecode names stay distinct and the existing functions keep their signatures for any Java callers.

I am also adding startShift. It calls openShift, inserts the result, and writes the returned row id back into the shift, so the caller gets an entity with a usable id. That id comes from insert(...).toInt(). The thread that insert runs on is unchanged, so call sites still need a look to make sure they do not run it on the main thread. A test should check three things: existing throws before getInstance and afterwards returns the same object as getExisting(); all returns the same LiveData as getAll(); and startShift returns a shift whose id equals the stored row, with drawer_amount set to 0.0 when amount is null.